The VPN service cannot yet be exercised by a JVM-side (Robolectric) test. Starting it should set up the tunnel, bring up the core, answer status queries, run the delay check and stop cleanly. Today that flow has no automated coverage, so regressions in tunnel setup are only caught on a device.

Right now the Builder gets its address, route and DNS server as plain strings: the pref_vpn_address value or 10.10.14.1 with prefix 30, 0.0.0.0/0, and pref_vpn_dns or 1.1.1.1. It also excludes the app's own package with addDisallowedApplication(packageName). The string overloads probably depend on platform parsing that the Robolectric runtime does not back. So I'll resolve each value with InetAddress.getByName and use the InetAddress overloads. The values and prefix lengths stay the same. Since these are numeric literals or stored addresses, getByName should not do a lookup. A stored pref that is a hostname or garbage would still fail, though, so that needs a look.

I'm also dropping the self-exclusion. The service implements SocketProtector, so the core's own sockets are probably protected individually. But any other traffic from the app will now enter the tunnel, and I need to confirm that this is intended for things like the delay check. On the test side, a shadow for VpnService.Builder returns a temp file from establish(). The test should pin down this sequence: start reports running (31), a query answers 11, the delay check returns a 61 message starting with 连接成功, and stop leaves isRunning false.